The resumable step's measuring path still refers to the measurable it receives through an unclear type, r1.p_2, in both its public selectValue signature and the casts for the upper phases. Neighbouring layout code already speaks in real Compose layout types (measure scope, placement scope, layout direction), so this class no longer fits with the code that calls it and is hard to read. The upper phases should accept and expose Compose's intrinsic-measurable type directly, with no change to how values are chosen, returned or rejected.

Right now selectValue takes an r1.p_2 and an int and switches on the helper _۟ۦۣ۠ۤ(this) rather than on the phase field itself. The two-argument dispatch method works the same way: cases 0 through 18 cast obj to m0.m_2, and case 19 and above, including default, all cast obj to r1.p_2, turn obj2 into an int through NumberCoercer.intValue, and call _u6dfu6e0u6e8u6e3u6e7._ۤۧۡ۠. The comment in that method says so, and it adds that a wrong argument type throws ClassCastException before any body runs.

The trouble is the type name. What r1.p_2 stands for is unclear from the name alone, yet everything around it shows it is the thing being measured for intrinsic sizes: an int argument, a boxed Integer result, and the same helper used for each upper phase. The layout code next door already uses SubcomposeMeasureScope, Placeable.PlacementScope and LayoutDirection where it had FontContext, MeasureResult and ComparatorHolder. Leaving this class on r1.p_2 means its signature no longer matches the values that callers will pass, and readers have to guess what the parameter is.

I will use androidx.compose.ui.layout.IntrinsicMeasurable in the selectValue parameter, in all eight upper-phase casts, and in the comment that names the required type. I am writing the fully qualified name instead of adding an import, so I don't touch the file's existing imports, which probably include other r1 names. I did consider two alternatives. One is to keep r1.p_2 and wrap it in an adapter. The other is to widen the cast to Object and let the helper sort it out. The adapter adds a layer whose only job is translation. Widening the cast would move the ClassCastException out of the dispatch method and into the helper, and the comment promises the failure happens before any body runs. A straight type substitution keeps that promise.

The behaviour has to stay the same. Cases 0 through 18 keep casting to m0.m_2, and I am not touching them. Every case from 19 up, plus default, still makes one identical call, so any dispatch value outside 0 to 18 still ends up in that call. The unit value fetched up front is still ignored by the upper phases. Passing an m0.m_2 to an instance in an upper phase should still fail with ClassCastException, and so should passing an IntrinsicMeasurable to a lower phase.

Other places have to agree with this. The static helper _ۤۧۡ۠ on _u6dfu6e0u6e8u6e3u6e7 must take IntrinsicMeasurable, or these calls will not compile, so I need to check its declaration and update it. I also need to find every caller of selectValue and every remaining mention of r1.p_2 elsewhere in the project. Some of those probably belong to the same rename and should move with it. Any that turn out to be unrelated should stay as they are.

A test should build an instance whose dispatch helper returns an upper phase, pass an IntrinsicMeasurable and an Integer through the generic dispatch method, and check that the result equals what selectValue returns for the same arguments. It should also confirm that phases 19 and 23 give the same boxed value, as the selectValue comment claims. A second test should check that an m0.m_2 given to an upper-phase instance throws ClassCastException. A third should check that the lower phases still behave as before with an m0.m_2.